On the request list screen, leaving the activity while its initial user-level load is still running (pressing Home, a call coming in) breaks the screen. When the user returns, there is no list fragment, no search dialog, and the title and search listeners are missing, and the only fix is to reopen the activity. The screen should finish setting itself up after a resume. Separately, the activity's remembered tag filter should match what is on screen: set when a tag is picked, and cleared when the search is reset.

Today `onPause` cancels `loadRemoteDataTask`, and a cancelled AsyncTask never reaches `onPostExecute`. That is where the fragment, the search dialog, and the title and search listeners get created. Nothing starts the task again, so a pause during loading leaves the activity half-built for good. The header search handler already null-checks `searchDialog` to work around this. I want to keep the cancel in `onPause`, so no UI work runs while the activity is paused. On resume, I start a fresh `GetUserLevelTask` on `ThreadUtils.THREAD_POOL_EXECUTOR`, but only when the existing task reports `isCancelled()`. A new instance is needed because an AsyncTask cannot be executed twice. The `isCancelled()` guard keeps the normal first `onResume` after creation from launching a second task. The comment in `onPause` needs rewording, and `CmtAssemblyActivity` has the same flaw and gets the same fix.

There is one edge case I still need to check. If the task has already finished, does calling `cancel(true)` in `onPause` still make `isCancelled()` return true? If it does, every later resume would rebuild the fragment and dialogs. I may need a flag that records whether setup completed.

The `tagId` field is not updated when a tag is chosen, and it is not reset when the keyword is cleared or the search is reset. Something else probably reads it, so that still needs a look. I assign it from `tag.getId()` before calling `queryByTagId`, and set it to 0 on both reset paths. Tests should cover three things. First, pausing mid-load and resuming yields a working fragment and search dialog. Second, picking a tag stores its id. Third, clearing the search sets it back to 0.